The activity screens no longer build against the shared presenter base class. That class now expects the layout id, the context and the presenter factory to be supplied as Kotlin properties, not as the old Java-style getter functions. The two-tone colour selection screen should build again and keep the same layout, context and presenter. Its single-light colour-temperature ceiling should still come from the connected device.

Right now ColorSelectTwoToneActivity overrides getLayoutId() and getMContext() as functions. Its createPresenter is already a property. The base class BaseActivityWithPresenter now declares layoutId and mContext as properties, so these function overrides no longer match anything. I'll turn them into overriding vals with custom getters that return R.layout.activity_color_select_two_tone and the activity itself. I could use stored initialisers instead, but getters keep the old "compute on each call" meaning and add no backing field. They also sidestep any worry about the base class reading the values before the subclass initialises.

In the same file, the single-light branch (not fromGroup and not isAllSet) assigns MeshAppUtils.getSpectialTemperatureMax(...) to MAX_COLOR_VALUE. That utility probably no longer returns a Float, so I'll convert the result with toFloat(). The non-null assertion on the node's uuid stays as it is. The other activities need the same property conversion, and any call site that uses getMContext() has to switch to mContext. A check should confirm that the screen inflates its layout, and that in single-light mode MAX_COLOR_VALUE equals the device's maximum as a float.